Many AsyncTask doInBackground methods in FansActivity and similar screens store the HttpJSONParse result in a throwaway local and then return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the call's result directly, with behaviour unchanged.

In FansActivity three background tasks share one pattern. The user-list loader calls HttpJSONParse.getUser(params[0]) and returns it. The follow task calls connectionForPostResult(params[0], "") and returns it. The unfollow task calls connectionForDeleteResult(params[0]) and returns it. Each one first assigns the result to a local (list or result) that is used only for the return. In the user-list task that return is also indented oddly. The local adds nothing, so I return the expression directly. The evaluation order, the arguments and the return types stay the same.

This pattern repeats wherever these AsyncTasks are used. I apply the same rewrite in Follow1PeopleFragment, DiscoveryPeopleActivity, BabyDetailFragmentActivity11, FashionCirclesActivity and DeployDetailFragmentActivity. Each of those files also has locals that are assigned once and returned at once, so the style ends up consistent. None of these locals is logged, null-checked or reused before it is returned, so nothing depends on the names. No new test is needed. It is enough to confirm the build still compiles and that the follow and unfollow actions and the user lists work as before.